The QR reader screen keeps its database helper in a field called mHelper1. The "1" suffix means nothing. There is no second helper in the class. Readers have to stop and check whether another helper exists somewhere, and the name hides that this one helper is used by the whole screen. I'd like the field to have a plain name that says what it is. Behaviour must stay exactly as it is. This is part of a wider cleanup in the app that replaces numbered, meaningless names with ones that carry their purpose.

Right now the activity declares a single DbHelper field, mHelper1. In onCreate it is built inside a try block, and a second try block opens the readable database from it. Both catches only log. The scan-result path asks mHelper1 for a readable database several times over. It does so once at the top, once again before the duplicate check on tbl_qrcodes_data, and once before the Studentminidata lookup when the school ID matches. onDestroy closes it. There is only one helper, so the numeric suffix suggests a sibling that does not exist.

The fix is to rename the field to mHelper and update every use. I'm keeping this a pure rename because it fits the other numbered-name cleanups in the project, such as the employee lists in the period request adapter getting descriptive names. I'm leaving the redundant repeated getReadableDatabase calls alone. I'm also leaving the swallowed exceptions and the missing null guard in onDestroy alone. Changing any of those would alter behaviour, and the comments describe them as how the screen currently works. They belong in a separate change.

There are no semantic edge cases, but I need to be sure I catch every reference. The known ones are the declaration, the constructor call in onCreate, the getReadableDatabase call there, the three calls in the scan handler, and the close in onDestroy. The field is private, so nothing outside the class can be using it. Still, I should search the file for other uses in parts I haven't reviewed, and the compiler will flag any I miss. I also need to check that nothing else in the class is already called mHelper, for example a local variable in another method, so the new name doesn't shadow or collide with it.

A rename like this mostly needs the build to pass. If there are tests for this screen, they should show that a scan on the student tab still inserts a new student once. A second scan of the same ID should still show "Data Already Exist". A code whose short name doesn't match the school ID should still show "Invalid Student QR Code". Closing the activity should still release the database without error.